The adapter classes, QuotesItemAdapter among them, are full of noise that makes them hard to read and review. There are redundant casts to CharSequence and raw List, and throwaway locals that only hold ColorUtils.Companion, ImageLoader.Companion or mContext before a single call. This obscures what each bind step actually does. I want these adapters tidied into direct, readable calls with no change in behaviour. What the rows display, including how null prices and null directions are handled, must stay exactly as it is today.

In QuotesItemAdapter the constructor passes `(List) datas` to super, even though datas is already a List<CurrencyItem> matching the adapter's type parameter. The price text is wrapped in a `(CharSequence)` cast around a ternary that yields a String or null. The change text gets the same cast. Before setting the text colour, the code stores ColorUtils.Companion, this.mContext and the direction in locals, and the Context import exists only for that. None of this changes behaviour. It only makes the bind method longer and hides the logic.

I'll remove the casts, since String is a CharSequence and setText accepts it directly. I'll inline the three locals into one `ColorUtils.Companion.getChangeColor(this.mContext, item.getData().getDirection())` call and drop the unused Context import. I'm deliberately not adding null guards or restructuring the decimal branch. The cap at 6 when getDecimal() exceeds it stays as is, and so does the null-price path that sets null text. This is a cleanup and must not alter output. The evaluation order stays the same: the change text is set before the colour lookup.

The same pattern appears in the sibling adapters. CollectionQuotesAdapter, CurrencyQuotesAdapter, CurrencyPickerAdapter, AddMoneyAdapter, SwipeCurrencyListAdapter and ChannelPriceAdapter have Companion locals around ImageLoader or ColorUtils calls and raw List casts, so I'll clean them the same way. In the two adapters with explicit null-direction throws, the throws stay. Tests should check that rendered price strings, change text and colour are unchanged for normal data, and that null-price rows still show empty text.